QuietEventLambda and its sibling chat-event suspend lambdas depend on cryptically named helpers (j_2, a_2, q_2) instead of the standard Kotlin coroutine runtime types they stand for. This hides what the classes do and couples them to opaque helpers. They should use the standard types directly, without changing behaviour.

QuietEventLambda extends j_2 and implements the raw Function2. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED into an unused local, calls q_2.b(obj), and returns Unit.INSTANCE. From how they are used, j_2 is probably a suspend-lambda base, a_2 the coroutine-singletons enum, and q_2.b the result-failure check. That reading rests only on usage, so I want to confirm each mapping before relying on it. If it holds, I can bind the class straight to SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. I also parameterise Function2 as Function2<Object, Object, Object>, so it is no longer raw. I keep the unused COROUTINE_SUSPENDED local to stay close to the current shape.

The same pattern runs through the sibling classes: EmptyEventLambda, SilentEventLambda, NullEventLambda, the ChatEvent* handlers and others. Some of them refer to the helpers by fully qualified names such as cn.a_2 rather than imports. All of them need the same swap so the package stays consistent. A test should check two things. First, invoking the lambda with a successful result returns Unit. Second, a failure result passed to invokeSuspend is rethrown rather than swallowed.